The notes conversation list launches the contact picker and later recognizes its result using a bare number 3 typed in two separate places. This is easy to break and could clash with other request codes. The picker request code should come from one shared definition.

Today, when the user starts a new note from the menu, the fragment launches ContactsActivity through requireActivity().startActivityForResult with the literal 3. In onActivityResult it checks requestCode == 3 and that data is non-null before reading the selected contact ID. The two literals are linked only by a comment. If one changes, or another screen reuses 3, the picker result is silently dropped or misread. ContactsActivity is the natural owner of its own request code, so I will use its REQUEST_CODE_CONTACT_ID in both places instead of adding a private constant here. A local constant would still leave room for collisions with other callers of the picker.

Nothing else in this file needs to change. The null-data guard and the ResultKey.ID handling stay the same. I still need to confirm that REQUEST_CODE_CONTACT_ID exists and is accessible, and how its value relates to the old 3. The result arrives through the host activity, so any code there that forwards or filters results by the old number also needs a look. A test should confirm that picking a contact still sets mContactId, and that a cancelled pick with null data leaves it null.